The vehicle install screen's plug-and-charge card never shows the real service status. When the view model launches its status flow, it sends a preference update to the repository service and never reads the installer's status. It also treats the enabling argument as always present, when it can be null. The card's switch should follow the service status, and the status should still load when no change was asked for.

Right now the kind 4 branch of n0_2 casts arg to a non-null Boolean. It takes vm.repository and calls repository.service.updatePreference(flag, remove, vin), then collects whatever flow comes back with an r_2 collector of kind 6. This branch serves VehicleInstallViewModel.launchFlow. There flag is the reload request, meaning a cached status only, and arg is the requested enabling state, or null when nothing was requested. So the cast breaks on a plain read, and the wrong service is called. The collector built for kind 6 expects Result2 values of EmpPnCServiceStatusResponse. Those come from the installer's service-status flow, vm.params.installer.updateChargingPlan(refresh, pending, vin), and not from a preference update. That is the call to use, and remove should become Boolean? before it goes to the call and to the collector.

I keep the early returns when there is no current vehicle or no vin, and I keep the null-flow check. The flow should be typed as Flow<Any?> so collect takes a FlowCollector<Any?> directly. I'd collect through a suspend block started with this continuation, so that the label-2 resume path stays valid.

A test should pin down these behaviours:
- When nothing is requested, the installer is called with null and nothing crashes.
- When a change is requested, the Boolean is passed through.
- ENABLED, DISABLED, ENABLING and DISABLING each set the switch as expected.
- A failure of a requested change reverts the switch through applyDalriTor, while a failure of a plain read leaves the card unchanged.
- Without a vin, the installer is never called.